The logic that resolves a type-11 number format to a concrete type from its pattern text currently lives in a parser class inside app.numfmt. It should move to the shared cell-text helper in that package, so there is one home for it. The FormulaBar format-comparison behaviour must stay exactly as it is.

Today FormulaBar turns a format of type 11 into a concrete type by passing its pattern to FormatTypeParser.parseType. It does this for both the original cell format and the target format, so the two following switches compare concrete types. For example, a pattern that parses to 6 is handled as a percentage cell. The parsing is being consolidated into CellTextUtil in app.numfmt, so this caller has to switch its import and both call sites to CellTextUtil.parseType. Keeping a forwarding method on the old class would also work, but it leaves two entry points, and callers would drift between them.

Nothing else in this method should change. The type-11 checks, the targetType handling and the comments about the switches stay the same. Other callers of FormatTypeParser probably exist and need the same update. The old class can then likely be deleted. A test should pin down that a type-11 pattern still resolves to the same concrete type as before, for example a percentage pattern giving 6. Both the original and target formats should be covered.